On the home ranking screen, the wealth page has a Daily / Weekly / Monthly bar. The mark under the picked option is hard to tell apart from the page behind it, so users cannot easily see which period they are looking at. The mark under the picked tab should stand clearly apart from the unpicked area, with a contrast ratio of at least 3:1 against the page, in line with common accessibility guidance for non-text indicators. A test should keep this from slipping back.

The wealth page sits in the first fragment of HomeRankActivity, tagged "f0", and holds a DslTabLayout with the id tbDateLab. Nothing in the tests checks how the picked tab looks. HomeRankTest only checks what gets shown. So whether the mark underneath tab 0 actually reads against the background is never pinned down, and a pale mark colour can ship. Whatever colour or drawable the bar uses for its indicator probably still needs a look, to make sure it passes. This test should force that.

I want a test that measures real pixels, not one that asserts a colour resource. A resource check would pass even if the mark were hidden, clipped or drawn in the wrong place. So I run the test with GraphicsMode NATIVE, wait with StubSession.settleClock until currentItemIndex is 0, and draw the decor view into an ARGB_8888 bitmap. For each tab I sample one pixel at its horizontal centre, two pixels above the bar's bottom edge, offset by the bar's window location. Under the picked tab 0 that pixel is the mark. Under tab 1 it is the plain page. Then I compute WCAG relative luminance, using the sRGB linearisation with the 0.03928 threshold, add 0.05 to each, and assert that the larger divided by the smaller is at least 3. I use max/min so it does not matter whether the mark is darker or lighter than the page. The failure message prints the ratio.

Edge cases: the sample row assumes the mark is drawn at the bar's foot and is at least a couple of pixels tall. The fragment view may not be ready at first, which is why bar() is a lambda that is looked up again each time.